The add-city dialog's click listener still calls the old FToast.warning helper and reaches the view model through fragment.getViewModel(). Other listeners in the mark module now use the shared ToastUtils helper and the viewModel property. This listener should match them, so that all of its warnings ("请选择城市", "请选择日期", the picture warning and "已经点亮过这个城市了") go through the same toast path.

When the confirm button is tapped, AddMarkRecordClickListener checks three things in order: the city text is empty, the date text is empty, or num.element is 0. Each case shows a warning through FToast.warning with bottomDialog. If all three pass, it looks in the fragment's records LiveData for an exact city-text match. If there is no match, including when records has no value yet, it shows the "reward_ad_mark" reward ad with a SaveRecordAction. Otherwise it warns that the city is already lit. The rest of the mark module is moving to toast.ToastUtils. PermissionDeniedToastAction is switching from ToastUtil to it, and SaveMarkRecordClickListener uses fragment.viewModel. Leaving FToast here would keep a second toast utility in use for no reason.

I'll swap each FToast.warning call for ToastUtils.showFragmentToast(bottomDialog, …). The toast calls take the dialog itself as the Fragment, so I don't need showToast with a possibly null context. Note that showFragmentToast calls requireContext(), so it would throw if the dialog were detached. On a click it should be attached. I'll also use fragment.viewModel instead of getViewModel(), which probably needs MarkRecordFragment to expose viewModel as a Kotlin property; I still need to check that. The order of the checks, the messages and the city-matching rule stay the same. A test should check that each empty field shows its own message, that num 0 blocks saving, and that a duplicate city warns instead of showing the ad.